The cache and storage size limits are computed through an import named `f.f.a.b` and a method `b()` whose meaning is unclear. Nobody can tell from the code what unit a figure like 50 or 1 stands for. Each limit should read plainly as megabytes or gigabytes, while keeping the same byte values it has today.

In this class, HTTP_CACHE_SIZE is `(int) b.MEGABYTES.b(50L)`, and the Javadoc describes it as a 50-megabyte cache limit. The same opaque `b.MEGABYTES.b(...)` and `b.GIGABYTES.b(...)` calls also appear in ImageCache, CacheFiles, WordDatabaseFiles, ChunkStore and LessonFiles. The call works, but its name says nothing about whether the unit is decimal or binary. I plan to switch every one of these to DecimalByteUnit from the byteunits library with toBytes. The intent is then explicit, and a maintained, recognisable API replaces a cryptic one. I am doing all the sites together rather than just this one, so the odd import goes away entirely.

The main risk is a silent change in value. I still need to confirm that the current enum really produces decimal units, so that 50 MB stays 50,000,000 bytes and not 52,428,800. The int cast is fine because 50 decimal megabytes fits comfortably. The byteunits dependency has to be on the build classpath, which needs a look. A test should pin HTTP_CACHE_SIZE to 50_000_000 and ChunkStore.maxCacheSize to 3_000_000_000L.